The clip path for a pip sticker's touch layer is inset only by the inner border width. Because of that, touch-layer content bleeds over the outer border as well. The clipped area should sit fully inside both borders so the drawn frame stays visible and is never painted over.

Right now `createPath` takes the sticker's rect from `getRect(ratio)` and shrinks it on each side by `innerWidth` alone. It then moves the rect to the layer's origin using `left`/`top` and scales it by `wp` and `hp`. The border is made of an outer band plus an inner band, so insetting by `innerWidth` alone leaves the clip covering the outer band, and anything drawn in the touch layer overlaps it. The fix is to inset by the sum `outerWidth + innerWidth` and to correct the doc comment so it says border widths. Doing this inside `createPath` keeps the offset and scaling in one place, so callers don't each have to adjust the rect themselves.

One edge case: if the rect is narrower than twice the combined inset, the RectF inverts. That probably needs a look, though the same risk already exists today. Other callers that compute the inner area, such as hit testing or drawing, probably need to agree on the same inset. A test should check that with known widths, `wp`, `hp` and offsets, the path bounds equal the rect shrunk by both widths, moved to the layer's origin and then scaled.